When a token refresh succeeds for AIOActivity or TransactionHistory, the response callback writes the stored auth token and the full refresh response to both the app logger and logcat. That response carries the new access token, username and user id. Account credentials and personal data should not end up in logs. Logs should still record that the refresh call succeeded, but without the token or any response contents.

In ResponseCallback's success branches for the AIOActivity and TransactionHistory targets, AppLogger.log currently receives AIOApplication.getAuthToken(...) as its message. That is the token already stored, read before saveAuthToken writes the new one. Log.d then appends the AIORefreshTokenResponseData body's toString. That string probably includes the new server access token, username and user id, since those are the fields read right afterwards. So both logging sinks get credential material on every successful refresh. I'll replace both messages with the fixed text "getRegisterLoginApiCall Success" and keep the same tags. That way the success path is still traceable in both logs, but nothing from the token or body is interpolated.

I could instead mask or truncate the token, or change AIORefreshTokenResponseData.toString to redact fields. Masking still leaks part of the value. Changing toString would affect any other callers and means editing another class, while the actual need is just to stop these calls from logging the data. The token handling after logging stays exactly as it is: tokenData is still read from response.body() and passed to the save calls. Other branches in this file probably have similar logging and still need a look. A test should capture AppLogger and Log output on a successful refresh for both targets. It should assert that the message is exactly the fixed success string, and that neither the stored token nor any field from the response body appears.